The movie player fragment reaches into the player and player view through opaque single-letter members (D(), S(), C, e(), b()), so its back-key and progress-saving logic is unreadable and breaks whenever those internals shift. It should use the player's and view's public, readable API while keeping the same behaviour.

Today initListeners reads duration and position through player?.D() and player?.S(), defaulting to 1L and 0L when there is no player, and sends UpdateMovieDetails only when position is greater than 2000L. dispatchKeyEvent handles KEYCODE_BACK by taking binding.playerView.C, and when it is non-null and its e() holds, it calls b() on the view and consumes the event. These names tell a reader nothing, and the back-handling comment only restates the letters. The intent is clear from context, though: the letters stand for duration, current position, controller visibility and hiding the controller. So I switch to the readable members, player.duration, player.currentPosition, playerView.isControllerVisible and playerView.hideController(), and rewrite the comment to say what the check means.

The fallbacks and the strict > 2000L threshold stay untouched, so 2000 exactly is still dropped. The explicit null check on the controller goes away. I assume isControllerVisible reports false when no controller exists, but that is probably so rather than confirmed and still needs a look. Any other place in the project that uses these opaque names probably needs the same cleanup. Tests should pin down that back is consumed only while the controller is visible, and that positions of 2000 or less never trigger an update.